When a test waits on the main looper for a condition that never holds, the wait helper in ServicoStub fails with a bare "timed out". That hides which result or view was actually missing. A wait that runs out should simply return so the test's own assertions report the failure.

Today esperar makes up to 400 passes. Each pass idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 25 ms. After the last pass it throws AssertionError("timed out"). That message says nothing about what the search or screen failed to deliver. Tests like the PhoneSearchActivity and detail-screen ones already assert on the rows and views right after waiting, so those assertions are where the failure should surface.

I'll drop the throw and fold the condition into the loop guard, so the loop stops as soon as the condition holds or after 400 passes of about 25 ms each. That is roughly ten seconds, and the javadoc should say so. Each pass now sleeps first and idles afterwards, so work posted during the sleep runs before the next check. One edge case changes: if the condition already holds on entry, the looper is not idled at all. Callers that relied on a guaranteed idle probably need a look. A test should pin that an unmet condition returns after the limit instead of throwing.